The view-binding classes for our activities and player implement Unbinder, but they never release anything. Once a screen is torn down, the clicks and views that were bound stay attached to it. Each binding should let go of what it bound when unbind is called, so destroyed screens are not kept alive.

FeedbackActivity_ViewBinding looks up three views in its constructor: iv_jianyi, iv_wenti and submit. It attaches click listeners to them that call back into the target activity. It keeps no reference to anything, so it has nothing to clear. I want an unbind() that detaches those listeners. I will keep the source view as a field, and in unbind() look up each of the three ids again, set its listener to null, and then null out source. I could cache the three views as fields instead. Looking them up again keeps the binding small, and it matches what I am doing in SettingActivity_ViewBinding.

The other bindings, apart from SettingActivity_ViewBinding, assign fields instead of listeners, so theirs should null those fields and the stored target. One edge case: calling unbind() twice would dereference a null source. It is worth checking whether callers ever do that, and probably whether the activities call unbind() at all. A test should bind, then unbind, and check that each of the three views no longer holds a click listener.